In ProtocolViewPresenter, sendProtocol and postSendProtocol call their String argument "action", yet it is a full protocol string. Callers such as ConnectionComponent pass built protocols. The name misleads readers and should say what the value really is, with no change in behaviour.

Today sendProtocol(String action) logs the value and hands it to iProtocolWindowViewPresenter.sendProtocol together with this presenter. If that presenter is null, it returns false. postSendProtocol(final String action) posts a call to sendProtocol after 50 ms on a UIHandler. Calling the parameter "action" mixes it up with the int menu actions used elsewhere in the title view. What the value really holds is a built protocol, such as the string ConnectionComponent builds and passes to postSendProtocol.

I rename the parameter to "protocol" in both methods, and in the log message concatenation and in the anonymous Runnable, which captures the final parameter. It is a plain rename: the log text stays the same, the null check and the 50 ms delay stay the same, and the signatures stay the same apart from the name, so overriders and callers need no change. A test could check that sendProtocol still returns false when no window presenter is set and still forwards the exact string when one is set.